The Android identity fragments still call Java-style getter extension functions on PageName, such as getToolbarTitle() and getShowIcon(), for toolbar and chrome configuration. The shared extensions that IdentityFragment relies on now expose these values as Kotlin properties, so the fragment should read them as properties. That lets the Android layer compile against the updated extension API, and it keeps toolbar title, visibility, close button, navigation button colour and icon behaviour the same for every page.

IdentityFragment supplies toolbar configuration by delegating each override to an extension on pageName. Today toolbarTitleResId calls pageName.getToolbarTitle(), and the four overrides getToolbarVisible, getCloseButtonIsVisible, getUseBlackNavigationButtons and getShowIcon each call the matching getX() extension function. The imports point at those function names in the android.ext and identity ext packages. The other files moving with this one suggest the project is converting getter-style extension functions into extension properties across the board, for example navCoordinator, asErrorType and shouldShowUnderlinesOnLinks, so the old imports here will stop resolving.

The fix is simple. I switch the imports to toolbarTitle, closeButtonIsVisible, showIcon, toolbarVisible and useBlackNavigationButtons, and read them as properties. I keep the override names themselves, getToolbarVisible() and the rest, unchanged. They implement an interface contract, probably ToolbarVisibilityAndActionHandler, which IdentityActivity.updateToolbar consumes, so renaming them would ripple into that interface and its callers. In Kotlin the function named getToolbarVisible inside the class does not clash with an extension property on PageName, so the names can live side by side.

No behaviour should change. Each property should return exactly what the old function returned for every PageName, including the nullable title. A test worth keeping would go through several PageName values, UNKNOWN among them. For each one it would check that the fragment's toolbar flags and title resource match what the PageName extensions report, so a mismatched mapping shows up as a failure.